The service connection for the audio settings screen talks to the SIA server access through unclear names: a binder class called b_2 with a field this$0, and methods a, b and k. Reading it, nobody can tell which call registers the activity as a listener, which removes it, or which builds the state. The connection should read in terms of a local binder exposing its service, and of adding a listener, removing a listener and building state. Behaviour stays as it is.

Right now onServiceConnected casts the binder to SiaServerAccess.b_2 and stores its this$0 through AudioSettingsActivity.setSiaServerAccess. It then reads the access back, calls a(activity) on it and passes k() to applyState, or null if no access is stored. onServiceDisconnected calls b(activity) while the access is still stored, then clears it. The logic is fine. The problem is that these names hide what each step does, and the comments have to explain around them.

I am renaming on the SiaServerAccess side. The binder becomes LocalBinder with a service field, a becomes addListener, b becomes removeListener and k becomes buildState. The connection only has to follow those names. I keep the order exactly as it is: store first, register, then apply the state on connect, and remove the listener before clearing on disconnect. Later getters depend on that order. The throwJavaNpe path for a null binder also stays. I update the comments so they use the new names.

Other places change along with this. The activity still needs its static accessors, such as getSiaServerAccess, setSiaServerAccess, getAdapter and getPresenter, so the legos classes can reach its fields. Every other caller of the old SiaServerAccess names, and the binder's own declaration, probably still needs a look so nothing refers to b_2 or the single-letter methods. A test should bind with a LocalBinder and check three things: that addListener gets the activity, that applyState gets buildState's result, and that on disconnect removeListener runs before the stored access becomes null.